When taking a watermarked photo in the model image view, a failed bitmap compress or a failed save of the watermarked file should reach the subscriber's error path rather than escaping from a callback or being swallowed. Today a failed save still hands back a file reference as if it worked.

Right now the bitmapObservable callback throws a RuntimeException when compression fails. That throw happens inside an asynchronous callback, not inside the Observable's own call, so it probably never reaches the zip's onError at all and may instead crash whatever thread runs the callback. I want to call subscriber.onError with that exception and return, so onNext is never invoked with a bad bitmap. In func1, the save code catches Exception, prints the stack trace and still returns file. A failed write therefore flows downstream as a file that may be missing or partial.

I'll rethrow from the catch, wrapped in a RuntimeException, so RxJava's map sends it to onError. onError stays empty, so the picture is simply not attached. The comment above the zip should then describe both failure paths. A test should check that a failed compress or a failed save produces onError and no onNext with a file.